The server list screen defines its own mIRC palette: a blue accent, a dark panel background and a black page background, each as a local Color value inside the composable. Other screens use the same look. Keeping a private copy of these values here means the colours can drift apart between screens, and a theme tweak has to be made in several places. The server list should use the shared palette, so its background, top bar and connect icon match the rest of the app. Nothing should change visually.

Right now ServerListScreen starts by declaring three local vals: mircBlue as 0xFF5555FF, panelBg as 0xFF1A1A1A and darkBg as 0xFF000000. darkBg goes to the Scaffold's containerColor and to the LazyColumn background. panelBg goes to the TopAppBar container. mircBlue tints the PlayArrow "Connect" icon. The white and gray colours used for text and for the Edit and Delete icons are plain Color constants, not part of the palette, so I leave them alone.

I want the screen to read from the shared constants MircDarkBg, MircPanelBg and MircBlue instead of its own copies. The three locals go away, and each place that used them points at the matching shared name. I could have passed the colours in as parameters, or wrapped them in a custom MaterialTheme colour scheme, but the values are fixed app-wide and other code probably already uses them as top-level constants. Matching that keeps the change small and adds no new parameters to the composable. Before I rely on them, I still need to check that the shared constants hold the same ARGB values as the locals, so the screen's look doesn't shift. I also need to check they can be reached from this file, either by living in the same package or through an import.

This is a pure refactor, and the behaviour of onConnect, onEdit and onDelete stays the same. The UI tests still find the icons by contentDescription, such as "Connect", "Edit" and "Delete", and by text, so they should pass unchanged. The test helpers are being tidied at the same time, with join now going through a shared helper and hasContentDescription imported. Those don't depend on colours.